The SSP device driver misbehaves in several ways. It mis-reads packets and poll responses whose length byte is above 127. It drifts out of step when parsing some multi-channel poll events. It never recognises the "busy" fail response, and it can switch to a busy-retry state that was never set. A failed firmware/file download drops silently back to connect without telling the listener. The loop-request list is also touched from more than one thread. I want these fixed so large packets parse correctly, busy handling works, download failures are reported, and concurrent access to the request list is consistent.

I'll start with the byte handling, because several symptoms share one root. The receive state machine sets sys.rxPacket.length from sys.rxPacket.data[2] plus SSP_FIXED_PACKET_LENGTH. ParsePoll sizes its pdata array from data[2]. Both read a Java byte, which is signed. Any payload length of 128 or more becomes negative. The receiver then waits for a nonsensical length, and ParsePoll tries to build an array with a negative or wrong size. Masking with 0xff in both receive branches (the stuffed and the plain one) and in ParsePoll gives the real unsigned length. I prefer this to widening the field types, because it fixes exactly the places where the length byte is turned into an int.

Inside ParsePoll, several event cases share a shape. One branch handles the protocol variant with 4-byte-per-channel data. The else branch skips 7 bytes per channel using channelCount. In the else branches, channelCount is never read from the packet at that point. It holds whatever the last event or the initial value left behind, so eventCount lands in the wrong place and later events are misread. The fix is to read channelCount from pdata[eventCount + 1] before computing the skip, the same way the sibling branches already do. This applies to the payout-style case that builds event1 and to the SmartEmptying case. It also covers the three further cases that have the same pattern.

Busy handling has two faults. In the fail-response decoder, the 0xf5 case sets sys.deviceBusy only when data[2] == 1 and data[4] == 3. A length of 1 only leaves room for the 0xf5 code, so data[4] cannot be the error sub-code and the condition never matches. The poll loop already tests data[2] == 2 for the same response, so I'll align the decoder with that. Separately, the state machine does nextState = busyState on that response without checking that busyState was ever assigned. I'll add a null guard there. I'll also clear busyState in the routine that queues a fresh outgoing packet (the one that sets dataToSend and resets responseTimer and retryCount). That way a busy state left over from an earlier command isn't replayed against an unrelated one. Whatever sets busyState probably runs after that routine, and that ordering still needs a check.

In the download path, the error branch resets state to connect, updateState to idle and newDownload to idle. It never tells anyone the download failed, so the caller may wait forever. I'll set download.UpdateStatus to SSPDownloadStatus.dwnError and call UpdateNotify() there, matching how progress is probably reported elsewhere.

For loopRequests, I'll change the field type to List and wrap it with Collections.synchronizedList. Individual add, remove and get calls become atomic without my restructuring the callers. Iteration still has to be done while holding the list's lock. I need to check every loop over loopRequests and wrap them in synchronized blocks where needed. Any code that relied on the ArrayList type needs to accept List.

Tests should feed the receiver a packet with a length byte of at least 128 and check the assembled length and the pdata size. They should build a poll response in the 7-byte variant with two multi-channel events back to back, and confirm the second one parses at the right offset. A 0xf5 response with length 2 and sub-code 3 should set deviceBusy. A busy response with no busyState set should leave nextState unchanged. A forced download error should produce one notification with dwnError status.